In the LocalSourceFactory get() method, the local variables have misleading names. A FilePathHashCache is called "util", StorageDirectories is "config", the LocalDescriptionFactory is "source" and MediaStoreHelper is "fileManager". This makes it hard to check that the arguments to LocalDescriptionFactoryImpl are in the right order. Each local should be named after its type, so the constructor call can be verified at a glance.

Right now get() pulls each dependency from its provider into a local and passes all seven to LocalDescriptionFactoryImpl. The order follows a comment saying the arguments must match the constructor's parameter order. Four of the names describe some other role, not the type: util, config, source and fileManager. The nearby factories have the same problem, for example dvProvider, cache and settings. So I am renaming those to lowerCamelCase forms of their types across the set, so a reader can match each argument to its parameter by name alone. context, uriHelper and logger already read clearly, so I leave them alone.

This is only a rename. The provider calls, their sequence and the argument order stay exactly the same, so the constructed object is identical. A misordered argument would only fail to compile when neighbouring types differ, which is what the comment is warning about. Given that, I keep the comment and I do not reorder anything. No new test is needed. A check that get() returns a LocalDescriptionFactoryImpl wired with each provider's instance would still pin the behaviour down.